The query class lives in the `android.support.v4.media.session` package under the unclear name `e_2`, with a factory called `J`. That makes the code hard to read and misleads anyone reading it. It should sit with the other query code under a descriptive name, so callers and tests read naturally.

Today `MemoryComponentSetup` imports `e_2` from `android.support.v4.media.session` and keys `namedQueries` to it. `ChannelHandler`, `TransactionTask` and `FirestoreTest` build queries through `e_2.J(...)`, and `AggregateRunner` takes an `e_2`. The class holds a client, a path, a collection-group flag and parameters. `J` unwraps the nullable path with `!!` and treats a null flag as false. Nothing about it belongs in a media-session package, and the names give no hint of what it is. I will move it into `app.queries`, next to `LimitTask`, and call it `Query` with a `create` factory. I will keep the companion factory and its null handling exactly as they are, so behaviour does not change.

This is a rename and a move, so every importer must be updated together or the build breaks. Here that means swapping the import and the `namedQueries` value type. The existing named-query test, switched to `Query.create`, should still pass unchanged. That is the check that lookup by name and the "was not found" error still behave the same.